The photo handling in ChildUI and its sibling screens compares activity result codes against bare 0 and 1 and checks SDK levels against raw numbers such as 24. Readers have to guess what these numbers mean, and the codes can drift from the ones the photo launcher uses. The checks should read by intent and share one definition of the photo request codes, with behaviour unchanged.

In ChildUI, doPhoto treats requestCode 0 as "pick from gallery" and 1 as "take picture", and the camera launch code chooses FileProvider.getUriForFile when SDK_INT is at least 24, falling back to Uri.fromFile otherwise. PhotoUtils already defines REQUEST_SELECT_PHOTO = 0 and REQUEST_TAKE_PICTURE = 1, but as private, so every caller repeats the literals. I plan to make those two constants public and compare against them. I will replace 24 with Build.VERSION_CODES.N, which has the same value, so every comparison keeps its exact meaning. I prefer this to adding per-class constants in ChildUI, because a second copy is the drift I am trying to remove.

The same pattern appears in IndexUI and BaseFragment, which also get the constant-based request codes and the VERSION_CODES.N check. The raw API checks in IndexUI, MainUI and Permission (23, replaced by M) and in WsWebView (21, replaced by LOLLIPOP, plus the literal view-action string, replaced by Intent.ACTION_VIEW) get the same cleanup. Widening the constants to public does not change their values. The places that start the gallery and camera intents probably still pass 0 and 1 directly, and I need to check those call sites so they use the same constants. A test should confirm that a result with code 0 still goes to the gallery branch and code 1 to the camera branch. It should also confirm that devices on API 24 and above still get a FileProvider URI.